The music-player and router fragments extend a base class with unreadable names, `g`, with lifecycle methods `W`, `S` and `Z`, instead of the platform fragment. The code is hard to read and maintain. The fragments should extend the standard Android fragment and use its usual lifecycle method names.

UsbPlayFragment extends the unclearly named class `g` from `a.b.c.a`. It builds its view in an override called `W`, which takes an inflater, a container and a bundle. That signature matches the platform's view-creation callback, so `W` is probably that callback under another name. Its sibling fragments, such as AudioPlayFragment, TitleBarFragment, VolumeSliderFragment and PresetFragment, follow the same pattern. They use `S` for create, `Z` for destroy and `w()` for resources. I plan to move all of them onto `android.app.Fragment` and rename the overrides to `onCreateView`, `onCreate` and `onDestroy`.

This has to happen across all the fragments together. Whatever hosts them and runs transactions on them must also move to the platform `FragmentManager` and `FragmentTransaction`; I still need to check those call sites. In this file the only change is the base class and the one renamed override. The body, which inflates `fragment_usb_play` and sets the title, stays as it is. A test should confirm that the fragment still inflates its view and shows the title when the setters were called before the view existed.